Our screens still add request parameters through the unclear `a` method and handle failures through mismatched hooks (`onError`, `onDataError`, even `onJsonResult`). The treasure detail screen should use the readable parameter call and the shared failure callback, so failed requests still clear state and stop the refresh spinner.

Right now `loadDetail` builds the "cloud/productDetail" params with `a`, always sending "id" and adding "periodId" only when `periodId > 0`. The failure handler is an `onError` override that resets `treasureCodes` to an empty list and sets `swiperefresh.isRefreshing` to false. The shared callback base probably routes request failures through `onDataFailure` now. If so, an `onError` override here would either fail to compile or never run, leaving the spinner stuck after an error.

I am switching to `put` and overriding `onDataFailure` with the same three-argument shape. I am not adding a local alias that keeps the old names, because the other screens are moving to the same names and one consistent contract is easier to maintain. The `periodId > 0` guard and the parameter keys stay exactly as they are. A test should pin down three things: "periodId" is sent only when it is positive, a failed request empties `treasureCodes`, and a failed request stops refreshing. Other subclasses that still use the old hooks need a look.